The key handling in GameInputListener compares keycodes against bare numbers (4, 111, 34) for back, escape and the fullscreen key. That makes it hard to read and easy to get wrong. The key checks should say which keys they mean, with no change in behaviour.

In keyDown, the switch sends keycodes 4 and 111 to the back/escape path, where the top layer entries get the event first and then the screen. Any other key falls to the default branch, which toggles fullscreen when the keycode is 34 and scene.enabled is true. The comments are the only place that says what these numbers mean. A reader has to trust them or look up libGDX's key table. I want the code itself to name the keys, using libGDX's Input.Keys constants BACK, ESCAPE and F. These need an import of com.badlogic.gdx.Input.

The constants are compile-time ints, so they still work as switch case labels. The dispatch should come out exactly as before, as long as BACK, ESCAPE and F really equal 4, 111 and 34 in the libGDX version we build against. I need to confirm that before relying on it.

A test should pin down three things. Back and escape both reach the layer/screen path. F toggles fullscreen only while the scene is enabled. Other keys do nothing.